The basket/wishlist top bar currently takes 50 of extra top space whenever the screen is not shown as a modal. A missing screenType map or entry also counts as non-modal. The bar should instead be limited to a maximum height of 50 in those cases, and 0 when it is a modal, so that it stops growing past that size.

Right now BasketWishlistTopBar builds barModifier by passing modifier.fillMaxWidth(1.0f) and topPadding to an unclear helper, d_2.i, with a trailing flag of 1. Going by the comment next to it, that helper probably applies topPadding as top padding. topPadding is 50f unless screenType?.get("basketWishlist") equals ScreenType.Modal, in which case it is 0f. The outcome I want is a height cap, not padding, and an opaque helper call is hard to read and check. So I'll drop the helper and chain the standard Compose modifier, fillMaxWidth(1.0f).heightIn(max = topPadding.dp). That needs imports for heightIn and dp.

I'll keep the topPadding calculation as it is, including a null map or missing entry falling to the 50 branch, and just rewrite the comment to describe a cap. The variable name no longer fits well, but I'll leave it for now. Note that Modal now gives a max height of 0, which may collapse the bar entirely. That still needs a look in the modal presentation. A test should check the bar's maximum height is 50dp for non-modal and for missing config, and 0dp for Modal.